When a task has a due date but no alert, the alert picker (in the task editor and in a task row's "Set alert" menu) should open at noon on the due day. Depending on the due date's time of day, it can instead open at midnight after the due day, so alerts land on the wrong day.

Both the editor and ShowTaskMenuAction set the default alert time with calendar.set(Calendar.HOUR, 12). HOUR is the 12-hour field, and it keeps the due date's AM/PM. In the lenient Calendar, an AM due date becomes noon. A PM due date rolls over to midnight that starts the next day. The fix is to set HOUR_OF_DAY to 12 in both places, which gives noon on the due day whatever its original hour. I also need to update the comment in the menu action so it names the right field. A test should open "Set alert" on a task whose due date was just picked, set a time, and check that the stored alert falls on that due date. That pins the day, not just the hour.

In the editor's parent-clearing branch, the code calls task.setParent(null), then task.setParentId(-1), and also resets the local parentId to -1. I want to drop the separate setParentId(-1) call as redundant. Before relying on that, I still need to check that setParent(null) or the save path really clears the stored parent id, so that a cleared parent does not come back on save.